The shared scene base class has fields whose names mislead about what they hold. `fontSet` holds localized strings, not fonts. `animator` is really the loading-progress screen. `history` is a scratch bounds rectangle. `game` and `sceneHelper` are the canvas and the owning scene. Anyone reading a screen like HelpMenu has to look up what each one is. The wanted result is clear names that match each field's purpose, used consistently in every scene subclass, with no change in behaviour.

Today HelpMenu builds its menu labels and its " x 1" caption with `fontSet.getString(...)`. It also reports loading progress through `animator.setTotalSteps(3)` and then `animator.advance()` in each of the three update stages. Both fields come from BaseScene. There, `fontSet` is assigned from the resource manager's animation object and `animator` from `Animator2.getInstance()`. The names describe the types, or nothing useful, not the roles. I am renaming them in BaseScene: `fontSet` becomes `strings`, `animator` becomes `loadingScreen`, `history` becomes `rect`, `game` becomes `canvas`, and `sceneHelper` becomes `owner`. While I am there I also tidy some local temporaries. The rename also means the resource manager's field needs to be exposed as `strings`, so that class has to change too.

Java has no field aliasing, so every subclass must be updated at the same time or the build breaks. GameScreen, LevelSelectScreen, PuzzleGame, RankScreen and HelpMenu are the obvious users. I still need to search the whole project for any other references to the old names, including `history` used as bounds. The string indices, the step counts and the call order stay exactly as they are. A compile of the whole project is the main check. Beyond that, a quick check should pin down that HelpMenu still shows the same five labels and that its loading progress still completes after three advances.